On the order screen's today's-trades tab, the list only ever shows the first page of trades. Scrolling to its end does not fetch older trades, so on a busy market anything beyond the first page cannot be seen. The list should load the next page each time it is scrolled to its end and stop once a request brings no new trades. It should behave like the other paged lists in the app. This needs a test that places more trades than fit in one page and checks that the user can reach every one of them by scrolling.

The today's-trades list is bound through `ListChangeDispatcher` with kind 13. For that kind, `onItemRangeInserted` only forwards the insertion to the `PageRecyclerView2`'s adapter. Other kinds fall through to `onItemRangeChanged`, and that path, per the doc comment, is what lets an appended page arm the next one and an empty page end the paging. So kind 13 never arms a follow-up load. The first page arrives, and scrolling to the end does nothing.

I want kind 13 to keep forwarding the insertion to the adapter, because the fine-grained notification keeps the scroll position intact. I don't want to push it through the change path the other kinds use. Before notifying, I'll set the view's tag to the `PageIndex` index of the last item in the list when the insertion has a positive count and a `loadListener` is attached. Otherwise I'll set it to null. The tag is probably what `PageRecyclerView2` reads as the cursor for the next request, so this needs a quick check. A zero-count insertion clears it and ends the paging. A list with no load listener never arms anything. I'll update the doc comment so it names kinds 12 and 13 for the paging behaviour.

For the test, the order tabs test places 41 trades at the best ask instead of one. The test comment says a page holds 30 rows and repeats the last row of the page before. Each page of 30 has to overflow the viewport so that scrolling actually reaches an end, so I'm dropping the screen height qualifier from h1600dp to h1000dp. That should still leave the tab pages below the header.

The test finds the `PageRecyclerView2` in `DailyConclusionFragment` and keeps scrolling it. It should pin down two things. First, the distinct trade indices in the view model's items reach exactly 41. I count a set because of the repeated boundary row. Second, the `/v2/orders/tick` requests carry the index values "", "12" and "1" in that order: first page, continuation, then the final page. The test waits until "1" has been requested before checking the sequence.

Placing 41 orders probably produces more socket traffic. The order screen test gets an extra short sleep-and-idle loop, and the deposit/withdraw test's single long idle becomes one, so that traffic can settle before they go on.